The advanced search screen for a shop has a friends button, but tapping it does nothing. Users should be able to tap it and see the people connected to that shop, such as who recommended it or booked it, so they can make friends there.

In the onCreate of Search_advance, the screen sets up the shop name text, the progress bar and the kanshuiquguo_list grid, then starts the Threadadvance work. The kanshuiquguo_button from the same layout is never looked up, so it has no listener. The page meant for meeting people around a shop, Book_Makefriends, therefore cannot be reached from here. The fix is to find that button and give it a click listener that starts Book_Makefriends. The listener passes the shop id as the "shopid" extra, taken from stradvance[0], which is probably where this activity keeps the id of the current shop.

One edge case: stradvance has to be filled before the user can tap, because the listener reads it at click time. I still need to check that Book_Makefriends reads "shopid" under that exact key. A Robolectric test should click the button and assert that the next started activity is Book_Makefriends and carries the expected shopid.